Some comments in this class describe behaviour the code does not have. The note on `clearCell` says each type 8 cell removed adds one bonus and 1 point. The list-drawing comments refer to `pageSize()`, but the code uses `getVisibleRows()`. Readers are misled about scoring and about paging. The comments should match what the code actually does.

In `clearCell`, when the low 5 bits of `board[cell]` equal 8, the code increments `saveVersion` and calls `setState(1)`. In the lines I have, it does nothing that looks like adding a bonus or a point. The comment probably describes older or intended scoring. I want it to say what happens: the removal is counted once, and the state change that probably triggers a redraw of the side panel. I should check what `setState(1)` does before I word that claim firmly. The logic stays as it is. This is purely documentation, and I don't want to change gameplay to fit a stale comment.

In the list-drawing block, `clipY` and the cursor clamp both use `getVisibleRows()`, yet the comments name `pageSize()`. I'll put the real method name in both places so the reasoning about empty slots above the clip and the clamp to the last slot reads against the actual code. No behaviour changes, so no test needs to change. Existing tests around clearing type 8 cells and list cursor placement should still pass as they are.